The song and album actions sheet extends a base class whose name gives no hint of what it is, and it relies on short, unclear method names to build its view, get its context, close itself and tint its icons. That makes the class hard to read and change, and it means the sheet does not obviously behave as a standard bottom sheet. I want it built on the usual AndroidX bottom sheet fragment and its ordinary lifecycle and helper calls, matching the other fragments that are being moved the same way. The sheet's visible behaviour should not change.

Right now SongActionsSheet extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate my_sheet_layout and fill in the header. It loads album art through y() and closes after every button tap with Ca(). getTintedIcon looks up the drawable and color through b.h.a.a_2.c and b.h.a.a_2.a, and wraps and tints through androidx.core.graphics.drawable.a_2.i and .b. From the call sites, a(...) is probably view creation, y() the host context, Ca() dismissal, and the others drawable lookup, color lookup, wrapping and tinting. The names themselves say none of this, and the class comment still tells callers to set things up "before the view is built in a(...)".

The fix is to extend BottomSheetDialogFragment and use the names everyone knows. The view method becomes onCreateView, y() becomes getContext(), and Ca() becomes dismiss(). The icon helper uses ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint, so I need to import ContextCompat and DrawableCompat. I could add small private helpers or aliases that keep the old names and forward to the real calls. That keeps the unclear vocabulary alive and leaves every reader to translate it, so I'm replacing the calls directly. The comments that mention Ca() and y() should name dismiss() and getContext() too, so they keep describing the code.

Behaviour has to stay the same. A Track still gets its title, album title and two cover images. The remove button still appears for a user-playlist track or an offline track. The Album branch still chooses between the remove button and share-plus-cover. Every tap handler still calls its listener only when the listener is of the matching interface, and then dismisses even when there is no listener or it is the wrong type. Inflation still passes null as the root, as it does now; I'm not changing that here. In getTintedIcon, a null context or a missing drawable still returns null, so the button is drawn without an icon. The drawable is still fetched twice, once for the null check and once for use, and mutate() stays so the tint doesn't spread to other uses of the same resource.

One edge worth thinking about is getContext() inside onCreateView. While the view is being created the fragment should be attached, so the image loads should get a real context, as they presumably do today. getTintedIcon keeps its null guard anyway, because it may be reached at other times.

This is part of a wider rename. BaseListFragment moves to onCreateView, onCreate, onDestroy, onViewCreated, getArguments, getActivity and ContextCompat.getColor. ArtistPageFragment moves to getContext, onCreateView and notifyDataSetChanged. PlaybackFragment moves to getActivity and getTransportControls().pause()/play(), with a SubscriptionCallback field. Any other subclass or caller that still overrides a(...) or calls Ca() or y() on these fragments probably needs the same treatment, or it will stop compiling or stop being called. I'll need to search the project for those.

A test should build the sheet for a user-playlist Track, an offline Track, a removable Album and a non-removable Album. It should check that the right buttons appear. For each button it should check that the matching MenuActionListener or OfflineActionListener callback fires with the stored position where that applies, and that the sheet is dismissed after every tap, including with no listener set. It should also check that getTintedIcon returns null once the fragment has no context.